The generated factory for the exchange flow view model refers to a `Factory`/`Scope` pair from a package called `mb0` and calls scope methods named `b` and `a`. That does not match the Toothpick dependency-injection API the feature is meant to use, so the flow's view model cannot be wired up through the normal injection path. It should resolve its seven dependencies through Toothpick's own scope API. The named calculator-id string lookup must keep working the same way it does in the confirm and calculator factories.

Today the factory imports `Factory` and `Scope` from `mb0`. Its `createInstance` builds `ExchangeFlowViewModel` by calling `targetScope.b(...)` for each unnamed dependency and `targetScope.a(String.class, "com.jalveno.app.features.exchange.di.ExchangeCalcIdName")` for the named string. Where `mb0` and the one-letter methods come from is unclear. What matters is that they are not Toothpick's `Factory` and `Scope`. The view model is declared with `@Inject` and a qualified `@ExchangeCalcIdName` parameter, so I expect it to be built by Toothpick.

My plan is to import `toothpick.Factory` and `toothpick.Scope` and replace each lookup with `getInstance(Class)`. For the named string I use `getInstance(Class, String)` and keep the exact name. I could add a small adapter type exposing `b` and `a` on top of Toothpick, but that only keeps an unclear API alive. Calling Toothpick's methods directly is simpler and readable.

Some things must not drift. The argument order still follows the constructor: factory, router, calculator feature, calc id, session, tabs, params. The casts stay as they are. The string key must stay identical, because the confirm factory, which is being converted the same way, looks up that same name. The calculator factory also uses that name and probably needs the same treatment. The rest of this file probably also uses `Scope`, for example when choosing the target scope, and still needs a look.

A test should build a Toothpick scope with all seven bindings, including the string under the `ExchangeCalcIdName` name, and check that the factory returns a view model. A second test should check that a scope missing the named binding fails the lookup rather than silently picking up some other String.